Restoring a saved layout for an aggregate table puts column settings on the wrong columns when some columns are aggregated. The column entries are resolved before the aggregation is set up. Their indices are matched against the un-aggregated model, so widths, order and sorting drift once the model is rebuilt. A second loader in the same class also skips column entries that are not direct children of the component node. A restored layout should look exactly like the saved one.

When `restored` is true, the code walks the component node's children and reads each column entry. It only builds `aggCols` from `aggregateColumns` and calls `setAggregatedColumns` later, just before re-aggregating through the pane or the table's own `aggregate()`. The saved indices describe the table as it looked with aggregation active. Resolving them while the model is still un-aggregated maps them to the wrong outer model columns, so the widths and sort keys collected in `resizingColumns` and `columnIndexMap` point at the wrong columns.

The smallest fix is to move the `aggCols` construction and the `setAggregatedColumns` call ahead of the child-node loop. The later re-aggregation and the width and sort application stay after it, against the rebuilt columns. I am not rewriting the saved indices into the un-aggregated space, because the save side already writes them in the aggregated space. I still need to check that `setAggregatedColumns` alone is enough to make the outer model indices match the rebuilt model before `aggregate()` runs. If it only stores the array, the reordering gains nothing. The pivot persistence code has the same kind of ordering problem: hidden values have to be applied before hidden columns there, so the two restore paths should end up consistent.

Separately, the loader around the version check iterates `getChildNodes()`, which sees only direct children, so nested `column` elements are missed. Switching to `getElementsByTagName("column")` picks up every descendant in document order. The existing `"column"` name check still works. Tests should round-trip a layout with one or more aggregated columns and assert that widths and sort order land on the intended columns. Another test should check that nested column elements are read.